The secondary player listener used by the playback service is still typed against unclear, unnamed classes instead of the media3 player types. This makes its callbacks impossible to read or check against the player library, and it no longer lines up with the listener interface, which now sits on media3's Player.Listener. The listener should take the real media3 types: Timeline, Tracks, MediaItem, Player.Events and so on. Its behaviour must stay exactly as it is: the same event codes trigger the same syncs, position, speed and volume updates, and every other callback still does nothing.

Today this listener reacts only in g. For id 0 it casts the target to PlaybackServicePeer and checks the events object with events.a(n). If 7 and 11 arrive together, it runs syncPlayerStateAfterSeek. If only 7 arrives, it runs syncPlayerStateWithMediaSession. It calls updatePosition with player.F() on 11, updateSpeedIndex on 12, and refreshes volume on 22 or 30, first checking that volumeController is not null. Any other id casts the target to czb. All other callbacks are empty, and their parameters use types such as cwg, cwn, cwp and cwu. Nobody can tell what those types are just by reading this class.

The listener interface cvu now extends media3's Player.Listener and declares its short-named methods with media3 parameter types: Timeline, TrackSelectionParameters, Tracks, VideoSize, AudioAttributes, Player.Commands, CueGroup, DeviceInfo, MediaItem, MediaMetadata, PlaybackParameters, PlaybackException and Player.PositionInfo. Once that happens, this class stops compiling until its signatures match. So the need is mostly mechanical. Every override has to take the type the interface now declares, and g has to work with a real Player and Player.Events.

I am keeping the short method names and only retyping the parameters. I am not making the class implement Player.Listener directly with onEvents and friends. The interface is where the bridge from media3's callback names to the short names lives, and the other implementer, PlayerListenerAdapter, goes through the same interface. Keeping both adapters on the same shape means there is one place that maps callbacks, and empty overrides stay trivially correct. Inside g, events.a becomes events.contains, the Player.Events query. player.F() becomes player.getCurrentPosition(), which is probably what F returned, since the value feeds updatePosition. I should still confirm that mapping before I rely on it.

The things I must not disturb are the exact event integers 7, 11, 12, 22 and 30, and the branch structure. When 7 and 11 arrive together, only the after-seek sync runs and never both. The 11 check that updates the position is separate and runs whichever sync branch fired. The player.getClass() null guard and the volumeController null path stay untouched. The types for B, C, D, E, a, c, d, e and l are not fixed by any call site; they follow the ordering the interface uses. They are empty here, so a wrong guess would not change behaviour, but it would be a compile or dispatch mismatch. The other adapter's old parameter names hint differently, which is worth a second look, for example positionInfo on l.

This class does not stand alone. PlayerListenerAdapter gets the same retyping, including r, which logs errors and now takes PlaybackException. PlaybackServicePeer's player field becomes an ExoPlayer and mediaController becomes a MediaController. The field previously called audioFocusHeld is now playerInitialized, so wherever these listeners are registered probably needs a look to make sure it still compiles against the new field types.

A test should drive g with a Player.Events built from specific flag sets. With 7 and 11 together, it should check that syncPlayerStateAfterSeek and updatePosition run but syncPlayerStateWithMediaSession does not. With 7 alone, only the media-session sync should run. With 12, updateSpeedIndex should run. Either 22 or 30 should reach the volume path, including the case where volumeController is null. updatePosition should receive the player's current position. It is also worth checking that a real media3 onEvents dispatch reaches g through the interface, so the bridging is pinned down rather than assumed.